The three sort radio buttons on the search screen are called mRadioBtna, mRadioBtnb and mRadioBtnc, which says nothing about what each one does. Tests and other code have to guess which letter means price or sales. The buttons should have names that say what they sort by, so the search screen and its tests are easier to read and keep up to date.

SearchActivity holds three public RadioButton fields bound to R.id.lz_1313, lz_1314 and lz_1315. In the test, tapping mRadioBtnb sorts by price and tapping mRadioBtnc sorts by sales. In setup, mRadioBtna gets the text "综合", so it is the default sort. I'm naming them mRadioDefault, mRadioPrice and mRadioSales to match what each one does. The same file also has raw resource integers for the layout, icons, color and background, plus a headerView that I'm renaming to footerView. I'm replacing those integers with R references in the same pass, because bare numbers break silently whenever resources are renumbered.

This is a rename of public fields, so every reference has to move together. That covers the ViewBinding class (both the bind lines and the unbind nulling), the rest of SearchActivity, and this test. Anything else that reads these fields probably needs a look too. The test still pins down the behaviour: price toggles dearest first and then cheapest first, sales toggles most first and then fewest first, and the switch keeps only coupon results. Only the field names it taps change.